Weel requests across the app pass bare numeric instruction codes to submit, such as the one in WeelPropRecordActivity's prop-record load. That makes it hard to tell what each request does and easy to send a wrong code. Every call site should refer to the request by a readable name from one shared definition.

Right now WeelPropRecordActivity builds a CytanixMap with offset, amount and type. It then calls submit(2, 1048586, ...) with a WeelPropRecordCallback. The same habit runs through the other weel screens and dialogs: 1048585 for the show lists, 1048580 for account settlement, 1048579 for the shop search, 1048588 for salt fish. A reader has to know these numbers by heart, and a slip in one digit fails quietly. The transmit package already has an ins namespace, so I'm putting named constants in InsWeel, alongside InsMsg for message instructions. Every caller gets the same names, which beats scattering local finals through each class.

Here I import InsWeel and pass InsWeel.WEEL_LOAD_GETPROP. The channel argument 2, the map keys and the callback stay as they are. The constant has to keep the value 1048586 exactly, or the request goes to the wrong handler. The other weel callers and the FishCanonDialog message call get the same swap. A simple test should check that each constant equals the number it replaces.